The conference service keeps a field and a public static getter named as if they held a recommended room ID. In fact the value is the number of seconds elapsed since the meeting was created, or since its reserved start time, captured when joining. The misleading name invites misuse by callers. The field and accessor should be named for what they actually hold.

In ConferenceService, the join path sets `recommendRoomId` to `String.valueOf(getElapsedSecondsSince(getConferenceTime(conference)))`. The comment above that assignment says the value counts seconds since creation for instant meetings (reserveEnable 0) and since the reserved start time otherwise. Nothing about it is a room ID. It is a duration snapshot taken at join, stored as a String. The reset routine sets it back to null, and `getRecommendRoomId()` exposes it to callers. The name is the whole problem. Anyone reading a caller would assume an identifier and might pass it somewhere that expects one.

I'll rename the field, its getter and its two write sites to `elapsedSecondsAtJoin`. That name captures both the unit and the moment the value is taken. I'm keeping the String type and the exact computation so behaviour stays the same; changing it to a numeric type would ripple into callers and is a separate decision. The public getter changes name, so every call site of `getRecommendRoomId()` elsewhere in the project still needs to be found and updated. A test should check that after joining, the getter returns the elapsed-seconds string, and that after the reset it returns null.